The in-app rating prompt should appear only once the user has actually opened an email provider, because asking for a rating before they have used the app's core feature is premature and likely gets poor ratings. Today, opening a provider leaves no lasting trace that such a prompt could wait for.

Today DisplayWebViewActivity only configures its WebView and loads the "Url" extra. Nothing is recorded when a provider page opens, so MainActivity's rating prompt cannot tell whether the user has reached a provider yet. I want DisplayWebViewActivity to write a boolean, providerDetailOpened, into the default shared preferences in onCreate, after loadUrl. MainActivity can then read that flag before it shows the prompt. I am putting the write in the web activity itself, not in the home list's click handler. That way every route into the activity counts, and the flag reflects a page that actually opened rather than a tap that might not launch anything. I will also update the class comment so it mentions the flag.

In the home providers test, the online path taps the Gmail row, builds the resulting DisplayWebViewActivity, and checks that it loaded the Gmail address. After that check I will add an assertion that providerDetailOpened is true in the default preferences. The rest of that test, the offline branch, is left as it is. MainActivityTest probably needs to cover the gating itself.